The home screen test for division modules only checks that the four-division and two-division modules hide or show their border and split lines as configured. It does not check the other simple home modules, a shipping tip and a plain text module, which can appear above them in the same home list. If either of these stopped rendering its configured text, no test would catch it. The test should also confirm that these modules show their texts when they are seeded in the home module list.

Right now homeDivisionModulesShowTheirLinesAsSet puts two modules into the seed's homeModules: a division_4 with hasTopBorder 0 and a division_2 with hasTopBorder 0 and showSplitLine 1, both sharing the same dataList. It launches the screen, finds rv_home_edtion, and loops up to 40 times until both line views have been seen. Along the way it records fourLine, twoBorder and twoSplit. Nothing in it checks a shippingTips or a text module, so a break in how those bind their text would go unnoticed.

I'll put a shippingTips module (freeShipingInfo "Free shipping over $49", fontColor) and a text module (textContent "New this week", fontSize, fontColor, bgColor) ahead of the two division modules in the same JSON array. Adding them to this test avoids a separate launch. It also has a side effect I want: the division modules now sit lower in the list, so the existing scroll loop has to work harder to reach them. I could look up the shipping and text views by id, but I'm not sure of their ids, and I only care that the strings show. So I'll collect dump(screen) into a string on every pass of the loop and check that it contains both texts at the end. The tips are at the top, so they should be captured on the first pass, before any scrolling moves them off screen.

One edge case: the loop stops as soon as fourLine and twoBorder are found. That's fine, because the top modules are dumped on the very first pass. The new assertion uses assertTrue with a message naming both modules. The existing finally block removes homeModules, so cleanup needs no change. I'll also update the leading comment to mention the two new modules.